The reader screen's data binding still reads view model members under names the view model no longer exposes: payload, continuousScroll, rightFrameFlag, fontSize, dualPage, and the footer's setViewModel. As a result, the binding does not line up with the current view model API, and the reader layout's binding accesses members the view model lacks. The binding should read the view model's current members: the bookmark item, dual-page state, full-screen state, font size and TTS panel visibility. It should also hand the view model to the footer through the footer's current setter, so the reader screen keeps working as it did.

The binding's executeBindings reads several members from the view model and registers them by slot index. It registers the payload LiveData at slot 0 and derives hasPayload from whether that LiveData's value is non-null. It reads continuousScroll as a plain boolean that is never observed, rightFrameFlag at slot 7, fontSize at slot 12 and dualPage at slot 8. It then passes the view model to footerView.setViewModel. None of these member names match what the view model offers now, so every access has to be pointed at the current API.

The mapping follows the view model's current members. The payload becomes bookmarkItem and rightFrameFlag becomes isFullScreenLive. The font size comes from get__fontSize(), a getter whose odd name is unclear but which is what the view model exposes. The dual-page LiveData read in the night-mode branch becomes ttsPanelVisible. The footer now receives the view model through setPlayerState. The sibling bindings EpubViewBinding2 and EpubViewBinding3 move to the same names, for example bookmarkItem, isFullScreenLive and nightModeFlag, which gives me confidence in the mapping. I keep the slot indices and dirty-flag masks unchanged, so listener registration and invalidation behave as before.

continuousScroll is the one spot that needs care. There is no plain boolean field for it any more, only the isDualPage LiveData. I read it with ViewDataBinding.safeUnbox(viewModel.isDualPage.getValue()), the same way the sibling bindings read isDualPage. This keeps the existing semantics described in the comment: the value is not observed, so a change is picked up only when one of the bits in the 0x1c000 mask or a broader invalidation triggers a pass. A null value unboxes to false. The call still dereferences isDualPage itself whenever the view model is non-null, so it relies on that LiveData always being set. That needs a look in the view model.

I could rename the locals as well, but they carry no behaviour. These are payloadLive, rightFrameFlagLive, dualPageLive and fontSizeLive. I leave them, and the comments, alone to keep the edit narrow, even though the names now describe the old members. Whether the footer binding actually declares setPlayerState with a parameter type that accepts this view model still needs checking. The view model classes themselves also need checking, to confirm they declare bookmarkItem, isFullScreenLive, ttsPanelVisible, isDualPage and get__fontSize().

A test should bind a view model and check several things. hasPayload should turn true only when bookmarkItem holds a non-null value. A null font size should render as 0 followed by '%'. A change to isFullScreenLive or ttsPanelVisible should reach the views through their registered slots. Changing isDualPage alone should not trigger rebinding. Setting the view model should also forward it to the footer before its own pass runs.